The more-apps list adapter doesn't compile. It refers to its view holder as `MoreAppsAdapter$MyViewHolder` in the generic type and in every override. No class by that name is usable from Java source, so the adapter can't be built. The holder, with its `appName` text view and `logo` image view, needs to be a real type that the adapter owns. The catch-block log message should also be built in a simpler way. Several sibling adapters have the same problem and are being fixed the same way. The list should look and behave exactly as it does now.

Today `MoreAppsAdapter` extends `RecyclerView.Adapter<MoreAppsAdapter$MyViewHolder>`. It uses that same dollar-sign name as the return type of `onCreateViewHolder`, in the `new` expression, and as the parameter of `onBindViewHolder` and `onViewAttachedToWindow`. Javac can't resolve that spelling as a nested type, so the file doesn't compile. The bind code needs only two things from the holder, `holder.appName` and `holder.logo`. `MoreAppsClickListener` receives the holder, so it probably depends on the holder's type too.

The natural fix is a `public static final` nested class, `MyViewHolder`, extending `RecyclerView.ViewHolder`. It finds `R.id.txt_app_name` and `R.id.img_logo` in its constructor. I'm nesting it rather than making a separate top-level class because the broken name already treats it as belonging to the adapter. The sibling adapters (`FontsAdapter`, `OverlayDocumentAdapter`, `SavedToolsAdapter`) are getting the same nested-holder treatment, so keeping one style matters. I'm making it static because the holder doesn't need the adapter instance. This one's constructor takes only the view, unlike the Fonts and SavedTools holders, which take the adapter. The new fields need imports for `TextView` and `ImageView`. After that, the adapter's generic type and the three overrides refer to `MyViewHolder` directly.

While I'm in the file, I'll change the catch block in `onBindViewHolder`. It currently builds its log text as `StringBuilder().insert(0, ...).append(...)`. A plain string concatenation of the decoded prefix and `Log.getStackTraceString(e)` produces the same message and reads better. The decoded strings and the log tag stay as they are.

Other code still needs a look. `MoreAppsClickListener` and anything else that names `MoreAppsAdapter$MyViewHolder` has to switch to `MoreAppsAdapter.MyViewHolder`. The layout `item_more_apps` must really contain the two ids, or the fields will be null at bind time. For tests, the main check is that the module compiles. A RecyclerView test that inflates a holder could confirm that `appName` gets the model's app name, that a failure while decoding the logo only logs and doesn't crash, and that clicking an item still fires the listener.